The login cache's read methods carry a stray "2" suffix: getToken2, getUserName2, getAuditStatus2, getCgtStatus2 and getUdeskToken2. Callers across the app and the tests must use these odd names, which makes the API confusing and easy to misuse. The readers should have plain names (getToken, getUserName, getAuditStatus, getCgtStatus, getUdeskToken) and behave exactly as before. Every caller should use the plain names.

Each of these LoginCache readers runs dao.queryBuilder().list(). If the result is non-null and has at least one row, the reader returns that field from the first row. Otherwise it returns null. Nothing about that behaviour needs to change, only the names. The "2" suffix is unclear and leaks into every caller. That includes SignInterceptor, which reads the token inside a try block and resets the database on an exception. It also includes both H5 web activities, which hand the token to trusted pages, and the presenters and activities that pass the user name or log the cgt status. The comment above the getters, saying they read only the first row and return null when no login is stored, still holds.

I am renaming in place rather than adding aliases beside the old names. Keeping both sets would leave the confusing names around. Because this is a plain rename, every call site must move in the same step, tests included (LoginTest, H5BridgeTest, AssetsRecordsTest). Otherwise the build breaks. I still need to grep for remaining uses of the suffixed names in files I haven't opened. The existing tests already cover the token reads, so passing them under the new names confirms the behaviour is unchanged.